When a download saves a response body to a file, the file is not reliably complete and closed by the time the download call returns its path. Callers that open the file immediately may see partial content. The body should still be streamed rather than buffered in memory.

Right now the download branch takes `response.bodyAsChannel()` and pipes it into `file.writeChannel()` with `copyAndClose`. As far as I understand it, `writeChannel` backs the file with its own coroutine doing the disk writes. `copyAndClose` then only closes the channel side. It does not wait for that writer to flush and close the file. So `filePath` can probably be handed back while bytes are still being written, or while the handle is still open. I'd rather not depend on that helper's internals.

The more direct route is to copy the channel into a plain `file.outputStream()` inside `use`, with the jvm `copyTo(OutputStream)` bridge, on `Dispatchers.IO` because it is blocking I/O. When `use` returns, every byte is written and the stream is closed, and that happens before `filePath` is returned. Overwrite behaviour stays the same because `outputStream()` truncates an existing file. The surrounding `finally` still runs either way. I need to swap the imports so `writeChannel` and `copyAndClose` go and `io.ktor.utils.io.jvm.javaio.copyTo` comes in. A test should download a large body and check that the file's length and content match as soon as the call returns. It should also check that an existing file is fully replaced.